Clip types are written as bare numbers all over the editor: 1 for video, 2 for image, 3 for music, 4 for text. The renderer that builds the FFmpeg job compares and assigns these raw integers, and so do the clip classes, the timeline views, the edit surface and the activity. Readers have to lean on scattered comments to know what a 3 or a 4 means, and a mistyped digit would compile silently. I want every clip-type check and assignment to use shared, named values. Behaviour must stay exactly the same, including the numeric values the clips carry.

Right now FFMpegVideoRender builds its lists of RenderData by walking clipArray and testing getClipType() against literals. Video clips are matched with 1 and the RenderData gets type 1. Music clips are matched with 3 and get type 3. Image clips are matched with 2 and get type 2. Text clips are matched with 4, but only when their text is non-empty, and they are recorded as type 2 because they reach FFmpeg as a picture overlay. The watermark entry is also type 2. The comment on RenderData.type just spells out "1. video 2. image 3. music". None of this is wrong, but the meaning lives only in comments. The same digits are repeated in BaseClip, in the constructors of the four clip subclasses, in TimelineLayout, in ImageTextClipView, in VideoEditView and in VideoEditActivity.

The cure is to name the four types once, next to the other shared values in GlobalConstants, which the renderer and BaseClip already use for things like CLIP_CONTROL_ICON_WIDTH. The names are CLIPTYPE_VIDEO, CLIPTYPE_IMAGE, CLIPTYPE_MUSIC and CLIPTYPE_TEXT. Their values must be 1, 2, 3 and 4 so nothing changes at runtime. Another option is an enum, or an abstract type accessor overridden per subclass. That would ripple through BaseClip's constructor signature, the int field mClipType, and the int RenderData.type. The native side probably reads RenderData.type as a plain integer, so I keep ints and only replace the literals. That is the smallest change that removes the magic numbers.

The subtle spot is the text branch in the renderer. It must keep recording CLIPTYPE_IMAGE, not CLIPTYPE_TEXT, because the text is rendered to a bitmap and overlaid like an image. Likewise the watermark stays an image type. The empty-text skip stays as it is. In ImageTextClipView the check is "image, otherwise text", and it keeps that shape. In BaseClip the default constructor sets video, and the scale-handle exclusion is for text only. VideoEditView still compares getState() against 0 and 5. Those state numbers are a separate concern and I leave them alone.

Across the other files, TimelineLayout, ImageTextClipView, VideoClip and MusicClip need the GlobalConstants import. The old comments that only explained the digits, such as "clip type 3: music", become redundant and can go. I should still grep the rest of the project for any remaining getClipType() comparisons or super(0, 0, n) calls I might miss. I also need to confirm whether the native renderer relies on the exact integer values, which is one more reason to keep 1 through 4.

A test should pin the constant values to 1, 2, 3 and 4. It should check that each clip subclass reports its matching constant from getClipType(). For the renderer, it should check that a video clip yields RenderData type CLIPTYPE_VIDEO and a music clip yields CLIPTYPE_MUSIC. An image clip and a non-empty text clip should both yield CLIPTYPE_IMAGE, and an empty text clip should produce no entry.